The track-info dialog code in AudioplayerActivity calls helpers with opaque names like access$5300, access$5500 and access$5100. No one can tell what each call does to the track info, so the flow is hard to read and easy to break. The wanted outcome is calls that state their purpose, with behaviour unchanged.

In AudioplayerActivity$18.run, the no-info path first removes dialog 3. It then calls access$5300 and access$5500 on the outer activity. It sets trackTitle and trackSource from the item and blanks the other fields. Next it calls access$5100, sets trackInfoLoaded, and shows dialog 2. Going by the surrounding steps, the three calls seem to clear the old track info, close the info view, and push the new fields into the view. The names hide all of that. I will give them descriptive names, clearTrackInfo, closeTrackInfo and updateTrackInfoView, and call those at each site. I won't add a comment at every call instead, because the names should carry the meaning.

The call order and field assignments stay exactly as they are. The $17 TrackInfo callback in the related classes calls the same helpers, but in a different order: it closes after the view update. That order must stay as it is too, along with the null-trackInfo fallback. The activity's own method declarations have to be renamed to match, and I still need to check that no caller elsewhere uses the old names. A test should check that both paths still end with dialog 2 shown and the expected title and source values, with the loaded flag set.